The search screen's item binder still relies on a search-specific view holder class and on unclear, opaque Glide call names. The view holder types are being consolidated across the search screen, so the binder for history keywords and search image results should accept the shared binding-based view holder that the other search binders already use. Its image loading should read as the standard Glide with/load/apply/into chain. Binding behavior must stay the same: the keyword text, the pro flag, the thumbnail from base URL plus thumb path, and the click handling.

Right now SearchItemBinder casts the incoming holder to SearchViewHolder in both modes. In mode 1 it reads a keyword from historyList at the given position. In mode 0 it takes a SearchData from contentList, shows or hides ivProFlag based on isPro(), loads the thumbnail built from getBaseUrl(), a "/" and getThumbUrl() with the activity's requestOptions, and sets a SearchResultClickListener. The Glide chain uses unclear names (c_2.d, g, r, H_2, L). It is hard to read and hard to check against the Glide API. Other binders on this screen are moving to app.ui.support.BindingViewHolder, so a holder type that is specific to this class probably no longer fits the adapters that create the holders.

I plan to switch the import and both casts to BindingViewHolder. The code only touches .binding and .itemView, which is all this class needs. I also plan to write the load as Glide.with(activity).load(url).apply(requestOptions).into(ivImage). I'll keep the same URL format, the same options, the same target view and the same visibility constants 0 and 8. I won't add a ConstraintSet ratio or rounded corners the way SearchResultBinder does. This binder never did that, and changing its look is out of scope. One thing to check is that whatever adapter feeds this binder now creates BindingViewHolder instances. If it doesn't, the cast fails at runtime. The old holder class may become unused and need removal or a check.

Edge cases stay as they were. An out-of-range position still makes get throw, and a null base URL still produces a "null/..." string. A test should bind both modes with a BindingViewHolder. It should check that the pro flag visibility follows isPro(), that Glide gets the joined URL with a single "/", and that clicks reach SearchResultClickListener with the right position.